The view model's photo-loading entry point is called `loadCard` and takes a parameter named `mode`. In reality it loads photos starting at an offset: callers pass 0 or the current photo count. These misleading names make the paging code hard to follow. Rename both to say what they mean.

Today `loadCard(mode)` bumps `requestCounter`. It sets `loadingMutable` when mode is 0 and `loadingMoreMutable` otherwise, clears the error, and launches `loadPage(mode, request)`. The callers make clear that "mode" is really an offset. The scroll listener passes `activity.adapter.photos.size()` to fetch the next page. Refresh, delete, upload and the initial state load all pass 0 to start over. "Card" also misdescribes what gets loaded: photos. So I'm renaming the function to `loadPhotos` and the parameter to `offset`, and rewording the KDoc to talk about offsets.

Behaviour stays the same. Offset 0 still drives `loading`, and any other value still drives `loadingMore`. Since this is a rename of a public method, every call site must move with it. That includes `deletePhoto` here, the Java callers `PhotoGalleryListener.onRefresh` and `ScrollListener`, and the Kotlin helpers `loadStateCoroutine` and `uploadPhoto`, whose comment about "mode 0" also needs rewording. The inline comment here still names `loadCardPage`, so I'll check that separately. Existing tests should only need the new name. They should still check that offset 0 sets `loading` and a nonzero offset sets `loadingMore`.